The network client's public surface is hard to read and partly misleading. The method that ConfigManager calls to get the app's configuration is named as if it posted JSON, yet it performs a GET of the configuration, with a URL built from the app key, a random number and the etag of the configuration already held. Its second argument is called a device id, although callers pass the etag. Parameters across the client are named s and s2, and response codes are written as bare numbers. I want the names to say what these calls actually do, with no change in behaviour.

Today NetworkClient exposes postJson(s, s2, callback), which builds a JsonFetchRequest from an app key and a second string. That request class names the second string deviceId and puts it into a URL format together with the app key and a random number. ConfigManager, however, passes current.getEtag() as that second argument. So both the method name and the parameter name are wrong: this is a GET of the configuration, keyed by the etag. The other public methods, requestSync, fetchTags and fetchJson, along with the private applyHeaders, take parameters called s and s2, so a reader has to trace each one into the request classes to learn what it means.

I plan to rename postJson to fetchConfig(appKey, etag, callback) and rename the request class to ConfigFetchRequest. Its constructor parameter becomes etag, and its Javadoc will describe the GET and how the URL is made. Adding an alias while keeping postJson would leave the misleading name in use. The callers are ConfigManager and HttpTest, so I will update them directly. The remaining parameters get names that match their use: url and postData for requestSync, url for fetchTags, and url with headerValue for fetchJson and applyHeaders. In applyHeaders the value is only set under strings[15] when it is non-null, and I am keeping that behaviour. I am not naming it after a specific header, because the header key sits in a string table I have no reason to read.

Inside the response handling, the literal codes 304 and 200 become HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. Those constants have the same values, so the branching for the not-modified callback, the success path and every other code stays the same.

One small cleanup belongs in ConfigFetchRequest. The Long.valueOf wrapper around Math.abs((long) client.random.nextInt()) is redundant, because String.format autoboxes the long. Casting to long before taking the absolute value still handles Integer.MIN_VALUE correctly, and I am keeping that cast.

A null etag still has to be accepted, since ConfigManager may have no current configuration and the tests pass null. The URL format is unchanged, so it formats the same way. For tests, HttpTest only needs to switch its calls from postJson to fetchConfig. It already checks that fetchConfig reports failure both with the loopback override and with a blank format, and that it reports offline when there is no network. Those assertions should still pass unchanged, which shows that the rename kept the behaviour intact.